The generated binding classes call static helpers on our own in-house adapter classes: databinding2.TextBindingAdapter and ImageBindingAdapter, plus a bindingadapters copy in at least one other module. These duplicate what the stock AndroidX data binding adapters already provide for setting text, end drawables and image drawables. The binding classes should use the standard AndroidX TextViewBindingAdapter and ImageViewBindingAdapter everywhere, so that there is one well-known implementation, fewer private packages to maintain, and no modules drifting between different copies. What each view shows must not change.

This binding class pushes view-model values into views inside the dirty-flag blocks. Under mask 0xe it sets the end drawable, text and colour of the eight pillar views. It also sets the text of tvRiZhuWangRuo, tvXiYongShen and tvContent. Under 0xc it sets the three current-year and current-month texts. Under 0xd it toggles the example label, sets the sex icon and sets the birthday and name texts. Every text and drawable write goes through databinding2.TextBindingAdapter.setText, setDrawableEnd or databinding2.ImageBindingAdapter.setImageDrawable.

The trouble is that these helpers are our own copies of behaviour AndroidX already ships in androidx.databinding.adapters. Other binding classes call a separately packaged bindingadapters.TextBindingAdapter, so the project carries more than one copy of the same idea. I want every generated binding to call TextViewBindingAdapter and ImageViewBindingAdapter directly. Then the in-house adapter packages can eventually go, and behaviour stops depending on which copy a module happens to pick up.

The most direct approach is to swap the receiver of each call and keep the arguments, order and dirty-flag grouping exactly as they are. I'm not adding a local wrapper or re-pointing the old classes to delegate. A wrapper would keep the indirection I'm trying to remove, and the other bindings are to call the AndroidX classes directly. In this file the calls are fully qualified rather than imported, so I keep them fully qualified for consistency with the existing style here. The setTextColor calls and almanac2.ViewBindings.visible are not adapter calls I'm replacing, so they stay untouched. That includes the case where a colour of 0 gives fully transparent text.

The edge cases are about semantic parity. The stock TextViewBindingAdapter.setText skips the write when the new text equals the current text. It also treats a null CharSequence specially. Our helper may have called TextView.setText unconditionally, so I still need to check that, especially for the null-vm paths where texts are set to null. setDrawableEnd in AndroidX goes through compound drawables, relative where supported. I still need to confirm our helper used the same end-relative placement, so RTL layouts don't flip the pillar icons. I also need to check the argument types. The pillar icon values must be Drawables, and the text values must be CharSequence-compatible for the AndroidX signatures to resolve. That matters for values like vMBeanGetPillar0Text and vmRecordModelValueGetId1.

Beyond this file, the same swap has to happen in every other binding that touches the in-house adapters. That covers the power item, record item, ranking item, VIP centre and user info item bindings, and probably more elsewhere. Some of those modules also move from binding.BR to databinding.BR, so that import change has to land alongside. Once nothing references databinding2.TextBindingAdapter, databinding2.ImageBindingAdapter or the bindingadapters variants, those classes become candidates for deletion. Any @BindingAdapter annotations they carry could otherwise clash with the AndroidX ones during annotation processing, and that still needs a look.

A test should bind a view model for each dirty mask and assert the resulting view state. It should check that each pillar shows its text, colour and end drawable, and that the content and title texts match. It should check that the year and month texts update on a 0xc change alone. It should check that the sex icon, birthday and name update on 0xd. It should also cover rebinding with a null view model: texts clear, text colours become transparent, and rebinding identical text leaves the views consistent.